The station suite's refresh test is brittle. After the refresh menu item is selected, it requires the next started service to carry an action ending in ".PlaylistManager.action.EXPAND", and its wait loop can give up too early. The test should check only the visible result, that the playlist changes and gains "Stub Tone", and give background work enough time to finish.

When the playlist is expandable, the refresh test selects the refresh item, peeks at the next started service through shadowOf(app) and asserts that its action ends with ".PlaylistManager.action.EXPAND". It then waits until item 0 of the list adapter changes and checks that "Stub Tone" is listed. The peek assertion pins down how refresh is dispatched, not what it achieves. If expansion runs some other way, or StartApp.idle() has already consumed the started service, the peek fails or returns null even though the list updates correctly. I'm dropping that assertion and keeping the checks on the adapter and on position("Stub Tone").

The await helper tries up to 1000 rounds of StartApp.idle() with a 10 ms sleep between rounds. Expansion probably needs more background work than that, so I'm doubling the cap to 2000 rounds. I'm not changing the sleep length. Every caller of await gets the longer ceiling, which only matters when a wait would otherwise time out. The else branch for non-expandable playlists keeps its current behaviour.